The crash handler's relaunch guard reads as "no relaunch within an hour of the last sync", and many settings accessors carry names that do not match the preference they actually store. Rename these accessors so each name states its real value, and make the crash guard read truthfully.

The `SettingsHelper` accessors have drifted away from their storage. `isTutorialShown` reads "notification_channel_setup", `setOnboardingDone` writes "app.SMART_LOCK_DISABLED", and `setUserToken` writes "Translate.INCOMING_LANG_CODE". `uncaughtException` calls `getLastSyncTime()` and relaunches the app only if more than `ONE_HOUR` has passed. The comment explains this as a sync window, but the value is probably the timestamp of the last crash. I rename the methods after their keys, not the other way round, so the stored keys and existing user data stay as they are. In the handler, the local, the comment and the "Crash: relaunching" log move to `getLastCrashTimestamp`. The comparison and its strict greater-than stay the same.

Every caller has to follow the renames. That includes `SignoutWorker`, `MyProfileRepoImpl`, `Onb1WaitingFragment` and the translations migration, plus any test fakes of the interface. I still need to check where `setLastCrashTimestamp` is called, so the guard really reflects the previous crash. A test should pin that a crash under an hour after the stored timestamp logs "do not relaunch", and that a crash after the hour schedules the relaunch.